The scenario where a school's person is renamed through its detail screen's editor, and must keep the new name after the person list syncs from the school again, exists only as a long inline sequence inside one JUnit test. The on-device job run misses it entirely. It should be one shared flow that both the test and the job's run exercise, so the two cannot drift apart.

Right now aSchoolPersonEditedHereKeepsTheEditWhenTheListSyncsAgain does the whole thing inline. It opens PersonListRoute and loads the persons so the school's persons are stored. It opens person-1's detail, fires onClickEdit through hu.BranchingContinuation, waits for the editor, and sets the name to "Ada", "King". It saves, checks the stored value, then reopens the list and compares the names. PersonDetailJob.run stops after printing the detail it shows, so the job never checks that the edit survives a resync. I'll move the sequence into PersonDetailJob as a @JvmStatic editSchoolPerson(activity, guid, lastName) that returns the synced names, and call it at the end of run. Rather than hardcode "Ada", it reads the first name from the loaded PersonEditUiState.currentPerson, so only the last name changes. It prints the stored value after the save and again after the resync.

The test then only asserts the returned list equals "Ada King", "Alan Turing" and that the stored value is still "Ada King (gender 1)" after the sync. That final check is what pins the behaviour. I'm dropping the stored check between save and resync from the test, and the helper prints that value instead. The class doc comment needs a sentence on the new step.